The main activity's state fields are being renamed, with the firmware info and the upgrade flag getting shorter names. The firmware, app-version and error consumers still write the old field names, so they no longer match the activity. They need to use the new fields with exactly the same behaviour: the same values, set at the same moments, before the version check and refresh run.

In this consumer, the firmware-info path casts the view to MainActivity and stores the FWInfo result in activity.firmwareInfo. It then sets activity.upgradeInProgress from the work mode and the device checks. In work mode 0 the flag is false when the device info is missing, the device mode is 0, or the PID or VID differs from the firmware's (case-insensitive), and true otherwise. After that it calls checkNewVersion. Any other work mode sets the flag and MyApplication.instance.isBound to true and posts MainActivityTask with code 2 after 500 ms. The fallback branch clears the flag, then calls checkNewVersion and presenter2.refresh. MainActivity now calls these fields fwInfo and isUpgrade, so every write has to move to the new names.

This is a straight rename, not a new accessor or a behaviour change. I keep every condition, ordering and call as it is, including isBound and the delayed task. AppVersionConsumer and PresenterErrorConsumer write the same upgrade field and need the same update. Other readers or writers of the old names in the project probably exist and still need a search, because the build is the real check. A test should confirm that a matching PID and VID in work mode 0 sets isUpgrade to true, that a mismatch sets it to false, and that a non-zero work mode sets isUpgrade and isBound before scheduling task 2.